There is no test yet that the AC device's Australian settings pages show the values read from the inverter. The DRM page and the volt-watt curve page should be covered, so a wrong register reading or text mapping gets caught before release.

The existing tests in BleSettingsJobsTest drive BleRun against a recorded "ac" device, open pages from the BLE main menu and check the visible texts. One example is the export limitation page, which checks the local phase power text, the "[0 ~ 5500]" range and the value "0". The Australian DRM and volt-watt curve entries are not covered. I am adding one test that opens menu 2, then opens item 10 with the "201561" argument as a BleAcDeviceSetActivity. That page should show "Off" for DRM register 0x3376 = 0 and "AS 4777.3" for DRM mode 0x3378 = 1.

From the same menu I open item 14 with no argument. Its curve comes from the standard read at 0x3308, so the test expects "AS 4777", "207 V" and "30% Lagging". That checks the standard name, a voltage point and a power-factor label in one pass. I check with contains and put the full text list in the failure message, which keeps the test independent of layout order. I still need to confirm that the recorded responses actually hold those register values.